When the task list is cleared and reloaded, whether from a tab switch, a pull-to-refresh or the code 99 broadcast, the paging cursor `lastTaskId` keeps its old value. The refreshed list can then start from a stale position. Every clearing reload should begin again from the first page.

`loadTasks(type, isClear)` switches on type 1 to 4 and passes `isClear` to the view model, but it never touches `lastTaskId`. A clearing reload therefore probably pages from wherever the previous list stopped. The code 99 handler goes further off track: it calls `((TaskListViewModel) viewModel).loadAllTasks(true)` directly and bypasses `loadTasks` entirely. I will reset `lastTaskId` to 0 at the top of `loadTasks` whenever `isClear` is true, so every entry point gets the reset. I will also route code 99 through `loadTasks(1, true)` instead of resetting the field a second time in the handler. Case 1 is the "all" load, so behaviour stays the same apart from the reset.

One edge case: a type outside 1 to 4 with `isClear` true now resets the cursor even though it starts no load. That seems acceptable. A test should load a few pages, then trigger code 99 or a `loadTasks(n, true)` call, and check that the request uses a `lastTaskId` of 0. It should also check that a non-clearing call keeps the cursor.